The camera screen's preview should show the photo just taken with the active trip's details drawn on it. Today nothing produces that captioned image. The trip's coordinate line should sit near the top and its stats lines at the bottom left, as bold black text on a translucent white band. The text should be sized to a thirtieth of the photo's shorter side so it reads the same on any resolution. With no photo the screen should stay idle. If the trip data is missing or the file cannot be read, the screen should show an error rather than an uncaptioned or broken preview.

LabelDrawer is declared as an ImageManipulator, but it does not yet implement the one suspend operation that interface requires: taking a photo path and the trip's text and returning a CameraUiState. What the class already has is its companion helpers, probably drawLabel, measureLines and getSpacing. drawLabel draws one label and returns a y below it, and the other two measure text and give the padding. So the pieces for drawing text on a canvas exist, but nothing decodes a captured file, lays out the trip lines and hands the result to the camera screen.

I want to reuse those helpers rather than write another text-layout path. I decode the file with BitmapFactory and copy it to a mutable RGB_565 bitmap so a Canvas can draw on it. I build an ImageTextConfig for bottom-leading gravity with a text size of the shorter side divided by 30. The TextPaint uses the default bold typeface in black, with the size taken from the config. The background paint is white at alpha 150.

For the layout, the starting y for the stats lines follows the config's vertical gravity. TOP uses the padding. CENTER subtracts half the height that measureLines reports for the stats list from the middle, and BOTTOM subtracts the full height plus the padding, so the block ends one padding above the bottom edge. Each drawLabel call returns the next y. The coordinate line goes at twice the padding from the top, independent of that gravity, and only when it is non-empty. The profile and addressDataSource parameters go unused for now. The config carries Color.WHITE while the paint draws black, and I should check that drawLabel takes its text colour from the paint so the band and text come out as intended.

There are three early exits. A null photo returns CameraUiState.Idle.INSTANCE. Null photoData returns an Error built from CommonFailure.NotFound, because a photo without trip data cannot be captioned. A file that BitmapFactory cannot decode returns the same error. Otherwise the result is a CameraContent2 wrapping the drawn bitmap. Tests should pin down these branches: Idle for null, Error for missing data and for an unreadable path, and CameraContent2 for a valid image. In the valid case the bitmap keeps the source dimensions, and an empty coordinate line does not fail. Callers that expect an ImageManipulator probably need a look, to confirm they pass the coordinate line as the pair's first element and the stats lines as its second.